The composable lambda classes are spread over several separate local two-argument function interfaces. This top-bar content lambda implements app.functions.ComposableFunction2, and others use composelambda or functions variants. That keeps them apart from the runtime's standard function type. I want every such lambda to implement the same standard Kotlin two-argument function type, so Compose can accept them directly.

Today ScreenContentLambda picks its top bar for the IP scan, VLAN or bridge hosts screen by the variant field. It implements app.functions.ComposableFunction2. Sibling lambdas implement composelambda.ComposableFunction2 or functions.ComposableFunction2, and some also use local Unit and NodeFactory types. These duplicates probably all mirror kotlin.jvm.functions.Function2. Wrapping each one would pile up adapters. Pointing every class at the standard interface directly is simpler, and the other lambda classes are moving the same way in step.

For this file the work is only the import and the implements clause. The invoke signature probably already matches Function2's raw Object invoke(Object, Object), but it still needs a look. So does whether this file imports a local Unit, since siblings need a switch to kotlin.Unit. A test should pin down that an instance is a Function2. For each variant it should also check that invoking with a composer and a changed mask renders the right screen's top bar.